In SaveAsCommand, two branches wrap a freshly constructed SaveFormAsDialog in a redundant cast to SaveFormAsDialog before passing it to setRunnable. The GDELine/GDEBOPLine branch and the Form branch both do this. The casts are noise that compilers and linters flag. They should go, with no change in behaviour.

In the save-as dispatch, each type check creates a dialog and passes it to setRunnable. The GDELine/GDEBOPLine branch and the Form branch both write `(SaveFormAsDialog) new SaveFormAsDialog(window, theObject)`. That expression already has the static type SaveFormAsDialog, so the cast does nothing. The neighbouring branches for PSBOMViewRevision and Dataset pass their dialogs without a cast. Removing these two casts makes all the branches look the same and clears the redundant-cast warnings.

The cast is to the exact type being constructed, so overload resolution for setRunnable cannot change. The bytecode is effectively unchanged as well, and the arguments to the constructor stay exactly as they are. Nothing else in this file needs to change for this. There is no behaviour for a test to pin down beyond the file still compiling and the Form and GDE branches still opening the same dialog.